The board activity of the solitaire game still casts the result of every findViewById call to the view type, such as FrameLayout, TextView, ImageButton or ConstraintLayout. The casts are redundant and the IDE and lint flag each one. This adds warning noise that hides real problems, and the code is harder to read than it needs to be. The warnings should go away in this activity, and in the same pass in the related fragments, which have similar redundant casts. Layout and runtime behaviour must stay exactly the same.

The activity looks up its views in several places: in the layout setup in onCreate, in the nested post runnables that measure the board, in the text-size code for textView4 and by4, in stopbutton, in checklayout, in the fixed-layout routine, and in recheckLayout. Each of these lookups is written as an explicit cast like (FrameLayout) findViewById(...). These casts come from the era when findViewById returned a plain View. With current SDK and support library levels, AppCompatActivity.findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The cast does nothing at runtime, and the tooling reports it as redundant.

The plan is to drop the cast wherever the result goes straight into a typed local variable or field. Type inference then gives the same static type, and a wrong view type still fails with a ClassCastException at the assignment, as it did before. Runtime behaviour therefore stays the same, including the failure mode if a layout id ever points to a different widget class.

There are a few spots where I keep the cast on purpose. Those are places where the result is used inline with no target type, such as a method call chained directly onto the lookup. The lines here that call findFragmentByTag and cast to GameTopFragment, and the casts of getLayoutParams to ConstraintLayout.LayoutParams, also stay. Those methods are not generic, so those casts are needed. Removing them would break compilation or lose the specific type. Only the declarations that assign findViewById results are touched.

The same class of warning shows up in the fragments, so I clean those up in the same pass. In GameTopFragment the timer TextView lookup loses its cast. In NewHighscoreFragment the EditText, ImageButton and Button lookups lose theirs, but the inline ((TextView) view.findViewById(...)).setText stays because it has no assignment target. In GameBotFragment, GameBotFinishedFragment and FinishedGameFragment there are redundant numeric casts. One is (double) wrapped around metrics.ydpi/25.4, which is already a double because 25.4 is a double literal. Another is (float) on 1.0f, and a third is (double) on the 25.4 literal. Dropping these leaves the arithmetic unchanged. The (int) and (float) narrowing casts that actually convert values stay, for example the (float) on widthmm*0.035.

There is one edge case to watch. Generic inference needs a minimum compile SDK and support library version, and the project presumably already meets it because the lint warnings appear in the first place. I'll still confirm that the build compiles cleanly after the edits. Nothing else in the activity depends on these casts, and the variable names stay as they are.

Testing is mostly about confirming there is no regression. The project should build with no new warnings. Starting a game should lay out the top, board and bottom fragments the same way, including the fixed-layout path. Pause and resume through button8 should still swap the buttons. The finished-game and highscore dialogs should size their buttons as before. A UI test that opens the board and checks that the three frames exist, and that the pause button toggles, would pin down that the lookups still resolve to the right types.